RecordInfo announces recording start, resume and stop through devMgr using the bare number 264449. Nobody reading the code can tell what that message means. Listeners that register for it have to repeat the same magic number. The broadcast should name the record-status-change message it sends, so it matches how the rest of the live manager code identifies messages.

RecordInfo has three places that change isStarted and then call AppLib.getInstance().devMgr.notifyMessage with the literal 264449. The first sets times to 0 and startTime to now. The second, started(long record), back-dates startTime by record seconds. The third is stoped(), which keeps the final elapsed milliseconds in times. All three send isStarted as the payload. The literal is the only link between this sender and whoever subscribes, so a typo on either side would break silently. The same cleanup is going through LiveVideoService and the live message handlers, which will use GlobalMsgID names for 198401, 265220, 851970, 262151 and 264450. I'll replace 264449 in all three calls with GlobalMsgID.DEVICE_RECORD_STATUS_CHANGE and import GlobalMsgID.

Behavior has to stay the same. The constant must equal 264449 exactly, or every existing subscriber stops hearing these events. A test should pin that value. It should also check that each of the three methods still sends one notification carrying the new isStarted. Any receiver that still compares against the raw 264449 probably needs moving to the constant too; that needs a search.